When loading invitations fails on the EvraZo invitations list screen, the error alert appears and the screen closes in the same instant. The user hardly sees the message before the screen is gone. The list should stay open behind the alert and close only when the user taps OK, so the reason for the failure can actually be read.

Right now the observer on getViewModel().getError() calls MeasurementUtils.instance.showOkAlert with the resource string and then calls finish() straight away. The alert's OK has no link to the activity, so the screen is torn down at the moment the dialog is shown. The fix is to make closing the screen the result of pressing OK. I'll build a ConfirmDialogFragment through Companion.createWithListener, passing the StringRes.alertTitle title, the error text and android.R.string.ok as the single option. The listener calls finish(), and the dialog is shown on the support fragment manager under the tag "alert". Keeping showOkAlert and trying to hook into it would probably be awkward because it exposes no callback, so the MeasurementUtils import can go. The comment needs to say that OK is what closes the screen.

A test should seed an invitation whose team the server lacks, so the request fails. It should then find the "alert" fragment's dialog and check its texts: "Notice", "An unknown error occurred. Please try again." and "OK". It should assert that the activity is not finishing while the alert is up, then tap ok_button and assert that it is finishing.